The Group constructors still name their last parameter nodeNr, but it carries the section's sid. The name misleads readers about what is passed. Every Group subclass constructor should call this parameter sid, consistently across the generated groups, with no change in behaviour.

This group has two constructors. The single-name one passes a null String[] and the int to the array constructor, then wraps the name into a one-element array. The array constructor hands the int straight to super and fills subNode with one Field__StandardButton. The int is called nodeNr, yet it is the sid that Group's constructor receives. Sibling groups are being renamed the same way, so this file has to follow or it will be the odd one out.

It is a pure rename of a parameter. Callers pass it by position, so no call site has to change. The null-then-set handling of name stays as it is, and so does the button built in subNode[0]. I also keep the comment about buildRef building the slot before the handler is set. Nothing new needs testing. Compiling, plus any existing construction tests still passing, is enough. I should probably check that Group's own constructor parameter gets the same name so the sid wording runs all the way through.